The account-login response handler still talks to the service layer under its old shape. It imports the toast from the guild SDK widget package, writes the sid into a field of a different name, and reaches the saved accounts, the game's callback and page navigation by names the reworked AccountService no longer exposes. The handler should follow the current service so that a successful login is saved and reported to the game, and a failed login reopens the login page as before.

Today AccountLoginTask.onResponse branches on the status. YHDL_000 stores the sid in DisplayConfig.session, saves the account name and account/password through the service's session store, finishes the page, resets failCount, shows the server's msg and calls back with 0 and the sid. YHDL_001 increments failCount, shows msg and reopens ACCOUNT_LOGIN_ACTIVITY with the username and password as extras. Any other status shows msg and calls back 201. The AccountService has been rewritten. It now has getAccountStore, a listener field of type YhCallbackListener, and navigate, which also finishes an ActivityHelper page so only one SDK page is open at a time. The toast lives in com.yh.cs.sdk.common, and AccountStore reads the sid from DisplayConfig.session.sid. The old names no longer resolve.

I am keeping the branching and the status codes exactly as they are and only moving each call onto the new names. Adding adapters or aliases in the service would keep two vocabularies alive, so I won't. For YHDL_001, navigate now also finishes the current page when it is an ActivityHelper. That probably suits a login page replacing itself. Other request tasks and DisplayConfig's session object likely need the same renames, which is worth checking. The Robolectric login test should pin down that a good login calls back "login 0" with a sid the server maps to the account. It should also cover that a wrong password raises failCount and reopens login with the username prefilled.